Users can listen to and cache episodes, but they cannot make an episode their phone's ringtone, notification sound or alarm sound. They want to pick an episode and have it become the default sound of the chosen kind. It should work whether the audio is bundled with the app, stored on the device or remote. The app should say clearly whether this worked or failed.

The test class for the audio cache service registers one receiver for a fixed list of actions, each prefixed with P. The list covers the cache, downloader and saver broadcasts. I am adding a SetRingtoneService, an IntentService. It copies the episode's audio into the media store's Ringtones, Notifications or Alarms folder and sets the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag. It then makes that entry the default sound and broadcasts RINGTONE_SET, or ERROR if any step fails. The audio source can be an asset, a device file, or a remote file from the cache or the network. That makes it reuse the same fixtures this test class already builds: the local HTTP server and the shadowed external storage. So the tests belong here, and the receiver needs SetRingtoneService.RINGTONE_SET and SetRingtoneService.ERROR added to its action list so they can be captured.

For the coming tests I am importing Cursor, RingtoneManager, Uri, MediaStore and InputStream. These let a test query the inserted media entry, check its type flags and read the written bytes back. There are two write paths. From Android 10 the media store creates the file from RELATIVE_PATH and the service writes through the returned URI. On older versions it writes a real file under the public directory. Tests should pin down that the right flag is set for each type, that the default for that type points at the new entry, and that a failure, such as a missing source, broadcasts ERROR.